When the app already has a stored config, the splash screen should not run the connection check on launch. If fetching the fresh app config fails, the splash should still move on to the main screen after about three seconds. This path has no test today, so a regression in it would go unnoticed.

The existing launch test covers the first run. In that run, `checkConnection` is called once and `getBanners` is called three times. Nothing covers a second launch, where config is already stored from an earlier run. On that second launch, Splash should probably skip `checkConnection`, try `appConfig` once, and fall back to the stored config after a three-second wait when the call fails. I am adding a test only. I am not changing Splash, so I still need to confirm that Splash really behaves this way.

The test launches Splash once and waits for an activity to start, which leaves config stored. It then clears the recorded server calls, makes `appConfig` fail, records the start time and launches Splash again. When the next activity starts, it asserts three things: at least 3000 ms have passed, `checkConnection` was not called, and `appConfig` was called exactly once. The timing check uses only a lower bound, so a slow run cannot make it flaky. The test needs `assertTrue` imported.